The spinning loader in the progress dialog shows nothing. The dialog appears, but the loading indicator stays blank the whole time, so users see an empty box and can't tell whether work is going on. The loader should draw and animate whenever its dialog or screen is on display, and stop once that is hidden or closed. Its default shadow offset should also match the documented 2dp on every screen density.

RotateLoading's onDraw only paints when `spinning` is true, and nothing in the class ever sets that flag. Its own comment says so. So every instance draws nothing. I don't want callers to start and stop it by hand. The view's lifetime already matches the dialog's, so I tie the flag to the window. `onAttachedToWindow` sets `spinning` true and `onDetachedFromWindow` clears it before calling super. That way it draws from the moment its dialog or screen is shown until it is dismissed, and no drawing runs for a view that is no longer on screen. The onDraw comment needs rewording to match.

While I'm here, the XML path reads the offset with `getInt(2, 2)`. When the attribute is absent, that gives 2 raw pixels, not the documented 2dp. I change the fallback to `dpToPx(context, 2)`. An offset that is set explicitly is still read as a raw int in pixels, and I adjust the doc comment to say that only an offset set at index 2 is read this way. The test should open the feedback screen's progress dialog and find the loader. Drawing it onto a blank bitmap should change the pixels. After `hideProgressDialog` detaches it, a fresh draw should leave the bitmap blank.